Opening a material card in the teacher's material screen does nothing today: the image is never written out, so the viewer has nothing to show. When a card is opened, the material should be written to a file and handed to the viewer together with its entry. If that fails, an error message should appear instead.

TeacherActionContinuation dispatches on an integer kind and casts its generic slots first … fourth to the types each handler expects. Kinds 1 to 3 go to removeDevice, confirmKgKind and joinGroup, and kind 4 goes to exportCheck. Nothing handles the kind that SlideActionContinuation 4 sends when a material card in MaterialScreenContent is opened, so that action falls through the `when` silently. exportImage already exists as a handler, so I only need to route to it rather than write a new continuation class.

I add kind 6 and follow the same slot convention as exportCheck. The MaterialEintrag goes in first, the Context in second and the error state in fourth. Third carries a MutableState of a Pair of the entry and the File, which the viewer observes. I write kotlin.Pair explicitly because the file probably has another Pair in scope. The doc comment needs a line for kind 6. The caller side still needs a look: it has to pass exactly these types, or the unchecked casts fail at runtime. A test should open a card and assert that the state holds the entry and a file, and that a failed write sets the error state.